The Robolectric tests for the main screen, the Live, VOD, Clip and TV Clips tabs, the left menu and the promotion popup all ask HomeTabs which fragment is currently on screen. HomeTabs is a home-tab test helper, so a detail, search, event or program screen is being looked up through the wrong place. I want a single shared, app-level way to ask which screen is showing, usable from any test package, with these tests switched over to it. Tests should read by intent and not lean on a tab-specific helper.

Right now every one of these tests reaches through HomeTabs.shown(main, SomeFragment.class) for the current fragment. Examples are VodFragmentTest checking VodDetailFragment, ProgramHomeFragment and LiveDetailFragment after banner taps, and LeftMenuViewTest checking whatever screen a menu entry opens. HomeTabs is also what boots MainActivity through HomeTabs.start(host), and that part is really about the home tabs. The "which screen is shown" question isn't tab-specific, though. PromotionBigPopupTest only uses it to confirm that a destination fragment came up. So the lookup belongs in a helper at the com.garredex.tv level, called Screens, that any test package can import.

I'm keeping the call shape the same, shown(activity, fragmentClass), returning the fragment or null. That way each call site swaps only the class name. The asserts keep their host.describe() or AppHost.describe(main) messages, and getView() chains stay intact. HomeTabs.start stays where it is because the tests still call it. Moving shown into a new type, instead of just renaming it inside HomeTabs, matches the intent that it is a general screen query. Whether HomeTabs keeps its own shown, or delegates and then drops it, needs a look. Other callers outside these files probably exist.

Behaviour must not change. The same lookups have to find the same fragments, including on the back stack after a detail screen is pushed and then popped with onBackPressed. The existing assertions already pin that down, so no new test is needed. They just need to keep passing against Screens.shown.